WidgetsCleanActivity and several sibling screens call shared helpers whose class and method names are unclear: `ee.b`/`ee.a` for setting up the app bar and top padding, and `w40.b` for the recycler view's dark-mode handling. Reading these screens means guessing what each call does. I want these helpers to have descriptive class and method names, used consistently at every call site. Behaviour must stay exactly the same. The aim is that toolbar, inset and dark-mode setup can be understood and safely edited without digging into the helper code.

In `WidgetsCleanActivity`, the recycler view is set up with a linear layout manager. Then `w40.b(widgetsRecyclerView, false)` runs, followed by the COUI item decoration and the concat adapter. Near the end of setup, `ee.b(this, { topInset -> ... }, { onBackPressed() })` is called. Its first lambda pads `dynamic_host_header` by the top inset, and its second handles back. Other screens use `ee.a(this) { inset -> ... }`, which takes only an inset callback. The names say nothing about any of this. The false flag to `w40.b` probably turns off forced dark mode for the list, but a reader has to look inside the helper to be sure.

I'm treating this as a pure rename, not wrapping the helpers in new, well-named local functions. Wrappers would leave the unclear names in place and add a second layer that every screen would have to route through. The names I'm settling on are `AppBarUtil.setupActivityToolbar` for the two-callback form and `AppBarUtil.setupOnUiThread` for the inset-only form. `w40.b` becomes `DarkModeUtils.setForceDark`, and `aq0.j` in `SystemResourceActivity` becomes `ClearUtil.isCalledRecently`. Argument order, lambdas and the false flag stay exactly as they are.

The helper classes themselves have to be renamed along with every importer. That includes the Java `GalleryActivity`, `ClearStatisticsActivity`, `SystemResourceActivity`, `RecyclerActivity`, `AppUninstallActivity` and `AppManagerActivity`. I also need to update the doc comment in `SystemResourceActivity` that mentions `ee.a`. Other callers probably exist, so I'll search the whole project for the old names. No logic changes, so the main check is that everything compiles. A UI check should confirm that on this screen the header still gets its top padding, back still works, and the list renders as before in dark mode.